Several fence screens misbehave. When I come back to the fence list from adding a fence and the phone has lost its network, the list is emptied but not laid out as empty. The local store cannot find or delete a saved fence by its name. The add-fence screen closes before the fence is saved, even when saving fails offline. It also keeps requesting location after it is closed. I want the list to show empty after it is cleared and stored fences to be found and deleted by name. The add screen should stay open until the save succeeds and stop locating when it closes.

In FenceActivity's result handling for REQUEST_CODE_ADD and REQUEST_CODE_UPDATE, the code clears fenceInfos and then calls initDate without telling the adapter. If initDate cannot reach the network, it probably only shows Fence_network_error and never refills or notifies. The ListView is then left holding a row count that no longer matches the backing list. I will call adapter.notifyDataSetChanged right after each clear. I prefer this to relying on initDate, because the offline path never gets as far as a notify. In DBUtils, deleteFence and isExist filter on a column named "number". The fencelist table does not define that column, so both queries probably fail. Filtering on Constants.FENCE_NAME matches what a Fence actually carries. I keep the parameter as it is so callers still compile. deleteFence still calls listener.dbCallBack unconditionally, so a caller has to register a listener first.

AddFenceActivity's click handler sets RESULT_OK and finishes straight after getDate. That happens whether or not the request succeeds, and even when getDate only shows AddFence_network_error. I will move setResult and finish into the branch where respCode is "0". The activity also never forwards lifecycle calls to mapView and never stops locating. So I will add onResume, onPause and onDestroy overrides, and onDestroy will also call stopLocation.

For the tests in this file, I want one that loads a fence into the list and starts the add flow. It then drops the active network and delivers RESULT_OK back. It should assert the Fence_network_error toast and that the list lays out zero rows. A second test inserts a fence named 公园 with a radius directly through DBUtils and registers a counting listener. It asserts that isExist finds 公园 but not 学校, and that deleteFence fires the listener once and removes the row. Alongside these, the add-fence tests should check that the screen stays open offline, finishes with RESULT_OK only after the success toast, and leaves no network location requests after destroy.